Code that reads control properties still casts every runtime value by hand. It writes (Boolean) before calling booleanValue() on the selectable and deletable flags, and (String) on the selectable and deletable column widths. These casts are noise, and they hide what type each property holds. The same pattern appears across the table editor, the undo edits, the message options dialog and the menu property form. Property reads should use the value's own type directly, with no casts. Behaviour, column layout and undo handling must stay exactly as they are.

In the table field editor, the widget is built by reading getSelectable() and getDeletable() through getRuntimeValue(null), casting each result to Boolean and unboxing it. The selectable width and deletable width are read the same way and cast to String. These values go into the strWidths array: the selectable width at the front, the deletable width in the last slot, and the column widths in between. When a resize ends, the editor reads the two flags again, this time through getRuntimeValueForAllUsers(). It computes widthIndex from isSelectable and reads the stored widths back, cast to String, so that a hidden column keeps its stored width.

The casts are there only because the property getters used to hand back a plain Object. The property accessors probably now carry the value type, so the right fix is to drop each cast and let the typed return flow straight into booleanValue() or the String variable. A local helper that wraps the cast would keep the noise and add an indirection. Suppressing warnings would leave the casts in place. Neither is better.

The main risk is a change in meaning, and the edge cases need care. isSelectable and isDeletable in the resize path must still match the flags used to build the widget, because otherwise every width index shifts. I keep both call styles exactly as they are, getRuntimeValue(null) in one place and getRuntimeValueForAllUsers() in the other. Unboxing still throws NullPointerException on a null Boolean, just as it did before, so nothing changes there. Before, a value of the wrong type would have failed at the cast. Now it would probably surface as a compile error instead, which I should check for each property accessor.

The same cleanup belongs wherever these properties are read. That covers the old widths captured in ResizeTableControlSelectableDeletableEdit's constructor, the getNewLine() checks in SetFieldPropertyEdit, the inherit and local-message checks and selectedIndices in MessageOptionsDialog, and the menu level values and getNumberOfLevels() in MenuItemPropertyForm. Tests should pin down that the table gets the same column widths with selectable and deletable in each of their four combinations. A resize followed by undo should restore both stored widths, including the width of a column that is not shown. The project should also compile with no unchecked warnings at these sites.